The fleet group list screen's binding class no longer builds. It still points at names that no longer resolve in the project. These include the old `adapter` package, `R.NavActionIds` in place of `R.id`, a generic `GroupListViewModel` in place of the fleet-specific view model, and a `SomethingWentWrongBinding` type for the included error layout. Sibling binding classes (fleet asset alerts, geofence map, geofence filter) have the same kind of stale references.

The binding should compile against the types the project actually has. The fleet group list must still show its loading, error and no-results states and refresh its included layouts the way it did before.

This binding wires the fleet group list layout. It includes two layouts, `something_went_wrong` at slot 3 and `no_results` at slot 4, and registers `swipeRefreshLayout` at slot 5. It tags the root view with the data-binding id. In its execute step it reads `this.viewModel`, masks the dirty flags with 7, sets the error subtitle from `fleet_filter_error_title`, and finally asks both included bindings to run their pending rebinds.

Several of the names it uses do not resolve. `BindingAdapters` is imported from `adapter`, but the other bindings I am fixing use `adapters`. View ids are read from `R.NavActionIds` where they belong on `R.id`. The view model local is typed `GroupListViewModel`, yet the binding's `viewModel` holds the fleet view model, and `FleetGroupListViewModel` is already imported at the top. The error include is typed `SomethingWentWrongBinding`, but the type that layout generates here is `TwoTextBinding2`. The pending-rebind call on included bindings is `e()`, which in this codebase probably is not the method that flushes pending bindings. That method appears to be `f()`, and I should confirm this on the base binding class.

I am retargeting each reference to the real type rather than adding shim classes or aliases named after the old ones. Shims would hide the mismatch and leave two names for one thing. The sibling bindings are being corrected the same way, with `R.id`, `adapters.BindingAdapters`, `app.callback.ClickHandler`, concrete fragment and view model types, and `component.BindingComponent`. Doing the same here keeps them consistent. I keep the field name `wentWrongLayout` and the local `somethingWentWrongBinding` so the rest of the class and any callers stay untouched.

Some points still need a look. `wentWrongLayout.setSubtitle(...)` must exist on `TwoTextBinding2`, and the cast of `bindings[3]` must match what the include really inflates, or construction fails at runtime. `IncludedLayouts` is still used for `sIncludes` once its import goes away, so I have to check that it resolves from this class's own package or elsewhere. Importing `FleetGroupListViewModel` twice is redundant but harmless. The odd `kotlinx.coroutines.flow` names `n1_2` and `y0_2` are unclear to me, and I am leaving them alone.

Beyond the sibling bindings, whatever sets `viewModel` on `SwipeListBinding` should already be typed to the fleet view model, which I need to check. A test should inflate this layout and confirm two things: the error include is a `TwoTextBinding2` linked to this binding, and the root view carries the binding under `R.id.dataBinding`. Then, after binding a `FleetGroupListViewModel` and executing pending bindings, the error layout's subtitle should equal the `fleet_filter_error_title` string and both included layouts should have flushed their own pending bindings.